There are several small defects in MainCanvas. One entry in a descending table of numbers reads 9000 where it belongs near 1000 and 850, which breaks the progression. If soft-key detection throws partway through, it discards soft-key codes it has already found. Toggling sound does not refresh the sound menu text.

The table near the top of MainCanvas falls steadily (1500, 1200, 1000, then 850, 756, 680), but one slot holds 9000. That is almost certainly a stray extra digit. I am setting it to 900, which fits the progression between 1000 and 850. Whatever reads this table probably jumps to a wildly larger value at that step, so a test should check that the table is strictly decreasing. Separately, in the soft-key probing, the catch block overwrites both leftSoftKey and rightSoftKey with -6 and -7, even when one was already detected from getKeyName before the exception. I am guarding each fallback so it applies only when the key is still 0. That keeps a correctly detected key on devices where probing fails later in the loop.

In the sound toggle, the code writes the text into currentMenu[menuCursor] and does nothing else. I am also calling the existing updateSoundMenuText so the sound label stays in sync with the state wherever that helper updates it. I still need to confirm that helper does not assume a particular cursor position. The companion fixes elsewhere (Cyrillic uppercasing, string equality for names, clamping answer bits, restarting the game loop without recursion) are independent.